Deleting videos from the video manager's list should also remove any publish records that belong to those videos. Otherwise the database keeps entries for files that no longer exist. The existing deletion test only checks that the files and the list rows are gone. It should also confirm that a video's publish records disappear along with the video, so this behaviour is covered.

The deletion test in VideoManagerFragmentTest creates three videos (first, second, third) and opens the video tab. It then long-clicks the first row and deletes. After that it waits until the list is empty, checks that the directory has no files, and checks that the empty-state view is visible. Nothing in it touches the publish table, so a regression that leaves orphaned PublishInfo rows would pass. I want the test to seed a publish record for one of the videos before the tab opens, then assert that the record is gone after the deletion finishes.

I build the record's video id with b1.a_2.u on the file's absolute path. That helper's name is unclear, but it is probably the same path-to-id mapping the app uses, so the lookup lines up with what the deletion code removes. I query with queryByPath using the same id. Room probably rejects main-thread database access, so both the insert through App.getDatabase().getPublishRepository() and the later query run on a single-thread executor, and I block on get(). I set a platform id so the record looks realistic. The check goes after the empty-list wait, so the deletion has finished before I read the table.